The in-call camera preview decides whether to open from the surface's own validity flag instead of from the surface lifecycle the system reports. Where only the created/destroyed callbacks are delivered, as in the activity tests, the camera probably never opens. Whether the preview camera is open should also be checkable from outside.

Right now `setupCamera` returns early unless privacy is off, the camera permission is granted and `selfView.holder.surface?.isValid` is true. That last check asks the platform surface object directly. In the new Robolectric test, the self view's surface is brought up by firing `surfaceCreated` on the fake holder's callbacks, and the surface object's validity probably does not follow those calls, so the camera would stay closed. I want the condition to follow the callbacks we already receive. I will keep a `hasSurface` flag and set it true in `onSurfaceCreated` before `setupCamera`, and false in `onSurfaceDestroyed` before releasing. The flag lives on `SelfViewSurfaceView` and not on the streamer. That way a streamer created after the surface is already up, which opens the camera from its constructor, still sees it.

Tests need to assert whether a camera is open, so `camera` becomes publicly readable with a private setter. I will also trim the longer doc comments in these files. A test should pin down four things: the camera opens after the surface comes up when the permission is granted; it stays closed when only the microphone is allowed; it stays closed while privacy is on; and it is released when the surface goes away.